The UI tasks and helpers that need localized text each expect a different string-resource type (a message catalog, several unrelated Strings types, a message context, a string catalog). Callers cannot pass one shared localization object to all of them. The screens should all take the same localization type, so text lookups behave the same everywhere.

Today CustomerOpenTask takes its `resources` as a `MessageCatalog` and imports `Strings` from `app.merchant.i18n`. Its neighbours disagree with it. AutomationSaveTask and DeleteAccountTask also use `MessageCatalog`. customerSaveCoroutine, formatDay and loadDashboard take `app.merchant.support.Strings`. CustomersOpenJob takes a `MessageContext`, and the Java-side semantics callbacks use yet other catalogs. A composable that reads the strings from `LocalStrings` therefore cannot hand one object to every task. The cause is that several parallel types describe the same concept. Adding adapters between them would only keep the duplication alive, so I am moving every consumer onto the single formatter type and the single `i18n.Strings` lookup instead.

In this class that means changing the constructor parameter type and the two imports. The `MessageFormatter` import stays, since error text is probably still described through it. Every site that constructs CustomerOpenTask needs a look, because it must now pass the unified object. The same holds for the other tasks changing alongside it. A test should build the task with the shared formatter and check that a failed open writes the localized message into `errorMessage` and sets `busyState` back to false.